The `Converter` interface lives in several packages. Most mappers import it from `app.ui4`, and a few import it from `app.ui` or `result`. Every mapper should implement the single `app.result.Converter`, so composed mappers agree on one type. The `ActionViewDataMapper` dependencies used by `NorviToViewDataMapper` need to line up with that as well.

`NorviToViewDataMapper` currently implements `Converter<ActionViewData, ActionLink>` from `app.ui4`. It takes a constructor parameter `rallaRelListingActionVDMapper` typed as `app.tracking.action.ActionViewDataMapper`. Other mappers in the project import `Converter` from `app.ui4`, `app.ui` or `result`. Mappers that wrap or delegate to one another, such as the action card and initiator mappers that use `NorviToViewDataMapper`, only fit together when they share one `Converter` type. Having several copies invites mismatches.

I'm moving every import to `app.result.Converter` rather than keeping the `app.ui4` one, because `app.result` is the shared location. That includes the few files that already used `app.ui` or `result`. The ralla-rel listing dependency becomes `app.action.mapper4.ActionViewDataMapper`, which is probably where that mapper is meant to live now. The DI wiring that builds `NorviToViewDataMapper` still needs a check that it supplies that type. I also need to make sure no file still refers to the old packages. The compile is the main check. A mapping test for `NorviToViewDataMapper` should confirm that its output for a ralla-rel listing action is unchanged.